In the printable "my bugs" page, the local variable that holds each custom tag's doStartTag() value is named with a "_count" suffix (for example __sirid_getsid_0_count and listuserbugs_2_count). The value is not a count. It is the tag's evaluation result, compared against SKIP_BODY and EVAL_BODY_INCLUDE. The name misleads anyone reading the body-buffering and pushBody/popBody logic. I want these variables to have names that say what they hold, in line with the clearer naming going into the other printable pages. The page's behaviour must not change.

Right now every tag handler in this page, from __sirid_getsid_0 through verifylogin_1, listuserbugs_2, getuserinformation_3, getbuginformation_4 and listbugresponsibles_5, stores the int returned by doStartTag() in a variable ending in "_count". The code then uses that int only as a mode flag. It goes into the body only when the value is not Tag.SKIP_BODY. For the two iterating tags, listuserbugs_2 and listbugresponsibles_5, it also decides whether to call pageContext.pushBody() and setBodyContent, and the finally block checks the same value before popBody().

The cause is plain misnaming. "count" suggests a number of rows or iterations, and these are iterating tags that loop on doAfterBody() returning EVAL_BODY_AGAIN. A reader could easily think the variable tracks how many times the body runs. It doesn't. It is the return code from doStartTag(), and the loop is driven by doAfterBody() directly. The push and pop conditions have to match exactly, or out is left pointing at a BodyContent. That pairing is easier to check when the name says "this is the start result".

I'll rename each variable to <tagname>_result. The per-tag prefix stays, so nested tags in the same scope keep distinct names. One shared name, like the body_process variable in the other printable page, would mean less typing, but the other pages are dropping that name as well. Fully changing the tag variable names, as requests_printable does, is more than this page needs, because its handler names are already descriptive. Only the suffix is wrong.

The edge cases are all about consistency. Every read of a renamed variable must change together. That covers the SKIP_BODY check, the EVAL_BODY_INCLUDE check before pushBody, and the matching check in the finally before popBody. If one is missed the page fails to compile, which is fine because it fails loudly. A worse mistake would be mixing up two tags' variables while editing. Because listbugresponsibles_5 is nested inside getbuginformation_4, which is inside __sirid_getsid_0, I need to check that each condition still refers to its own tag's result. No scoping changes: each variable is still declared inside its own try block.

Nothing else in this page depends on these locals. They are method-local and never passed or stored anywhere. Sibling printable pages are getting similar renames, and there the whole set should be read for consistency as well. I won't touch the comments about SKIP_BODY and body buffering, because they describe behaviour that isn't changing.

There is no new behaviour to test. What a test, or a careful check, should pin down is that the generated output is the same. For a logged-in user the page should render the bug list and the responsibles string as before. For a user who is not logged in, the page should still clear the buffer and go to the login page. If a body throws, the writer should still be restored by popBody. Compiling the class and rendering the page once for each of those cases is enough to confirm the rename is purely cosmetic.